The JSON handling in the find-password screen reads server responses through short, unclear accessor names (json.d, result.w) instead of the fastjson calls everyone knows. It is hard to read and probably does not build against the fastjson library we use. It should read clearly and build again.

In FindPassWdActivity two callbacks parse responses. After sending the code, the first one takes the "result" object and reads "isregister", and sets registered when the value equals "1". The second one reads "yzm" and puts it into codeEdit. Both do this through d(...) and w(...), which stand for object and string lookups by key. I'll switch them to getJSONObject and getString, which are the standard fastjson methods. The same cleanup is going on across other activities. There, the short names differ from file to file: w versus w0, d versus p0, and o0 used for arrays in one place and for array items in another. So a blind global text replacement is risky. I map each call by its role: parse, object, array, string or integer.

I intend no change in behavior. The keys, the comparison against "1" and the toast text all stay as they are. getString returns null for a missing key, and that is no different from what the current accessor probably does, so I don't touch the null handling here. A quick check: feed a response whose result.isregister is "1" and confirm registered becomes true. Feed a result.yzm and confirm codeEdit shows that value.